The nickname screen still reports an empty-nickname error through EventTracker from com.chinaums.common.util. The other profile and login screens are moving away from it. This screen should show the message the same way they will: a short toast using the app's own utility. That keeps user feedback consistent and lets the old dependency go.

Right now ActivityModifyNickName hides the keyboard, trims the text from nickNameEdit, and calls EventTracker.showMessage with R.string.nickname_cannot_be_empty when the result is empty. Otherwise it builds a ModifyNickNameRequest. The same tracker class, in its common and base packages, is called from the gender screen, the nickname and gender callbacks, card unbinding, the login package's ToastRequestCallback and LoginManager. Those callers use a mix of showMessage, showToast, show and track, so feedback is uneven. I'm routing all of them through DialogUtils.showToast from com.chinaums.qmf3g.util. There is also a DialogUtil in the pppay package, but it belongs to the payment screens, so I'm not using it here.

In this file that means swapping the import and the one call. The string resource and the empty check stay as they are, and so does the request path. A test should confirm that an empty or whitespace-only nickname shows the toast and sends no request.